Other parts of the app have no way to open the reward screen for a particular reward place. The place id is read under a key that is private to the reward screen. Tapping the reward slot on the main grid should open the reward page for place 1, and the guide should then stop appearing. The reward screen also no longer builds against the current ad, density and reward-manager APIs, and that has to be fixed in the same pass.

RewardActivity keeps the place id under a private KEY_PLACE_ID in its companion, so outside code cannot build a matching intent. I could make the constant public and let each caller assemble the intent. I would rather keep the key private and add a small companion factory that takes a context and an Int place id and returns the Intent with the extra set. That way the key and its type stay in one place. I mark it @JvmStatic so Java callers can use it as well. RewardGuideHelper can then start the activity with place 1 and call suppressGuideForever. Someone still needs to check that the activity reads the extra as an Int, because a type mismatch would quietly fall back to the default.

The file also fails to compile against the current signatures. DensityUtils.dp2px now takes a Float, so the row-based height, 32dp per row plus 16dp (112dp for three rules), has to be converted first. The value stays the same. AdError exposes its message through a getErrorMsg() call. RewardUserDataCallback is an interface, so the object expression must not call a constructor, and onSuccess now receives a non-null RewardUserData. In the rule dialog, place?.ruleText is checked with isNotEmpty() == true, but that check does not smart-cast place!!.ruleText. LinkTextBuilder wants a non-null string, so an explicit non-null assertion is needed. The guard just before it keeps that assertion from firing.

A test should check three things. The factory's intent should target RewardActivity and carry the given place id under the expected key. The reward list height for a known rule count should match the 32-per-row plus 16 formula. Loading user data should still update lastCheckTime only on success.